When two server-sent forms are opened one after another, the second one lands exactly on top of the first, so it hides it and the user may not notice there are two windows. Each newly opened form or private window should get a spot of its own.

Right now moveToUniquePosition only asks FramePlacer.placeFrame for a position and then makes the frame visible. Despite its name, it never checks other windows. FramePlacer probably computes the same spot each time for frames of the same size, which is why a second form frame opens exactly on top of the first. The private-message path also calls setVisible itself right after moveToUniquePosition, which is redundant because the method already shows the frame.

My fix keeps FramePlacer as the first choice and then walks Frame.getFrames(). Whenever another showing frame has the same top-left corner, I shift this frame by 20 in each direction and restart the scan, because the new spot could match a frame I already checked. I skip the frame itself and hidden frames, and I compare only top-left corners, so frames that overlap partly are allowed. Changing FramePlacer instead would affect every caller, so I leave it alone. I'll update the method's comment and drop the extra setVisible in GroupChat. The test should open a second form with a different id and assert that its location differs from the first form's location.